On the item detail page, an item sold at its plain price still shows the discount label, as if it were on offer. That misleads customers about the price. The discount label should appear only when the item is actually discounted.

The price block sits inside an if/else. The if branch handles a discount: it strikes through guider_origiPriceId with STRIKE_THRU_TEXT_FLAG. The else branch writes "¥"+price into guider_priceId, but it still sets guider_discountId to VISIBLE. So the discount label appears next to a plain price. The same if/else appears twice, in two nearby code paths. Fixing only one would leave the label showing in the other case, so both else branches need the fix.

I will set guider_discountId to GONE rather than INVISIBLE so the label takes no space and the price row collapses naturally. The else branches also keep guider_origiPriceId VISIBLE. That is not what this task is about, and it probably still needs a look. A Robolectric test should open the detail page for an item without a discount on each of the two paths. It should assert that guider_discountId is GONE and that guider_priceId reads "¥" followed by the price. It should also check that a discounted item still shows the label.